In the home screen's search bar setup, the variable that holds the magnifier icon is named `closeicon`. It sits right next to the real close button, so readers mix the two up. The icon needs an accurate name so the code is clear to read and maintain. Behaviour stays unchanged.

In HomeFragment the code looks up two ImageViews inside the SearchView's own layout. One is `search_close_btn`, stored as `closeButton`. The other is `search_mag_icon`, stored as `closeicon`. Both get the same `search_color_text` color filter. The second name describes the wrong control, and it also breaks the camelCase of its neighbour. Anyone scanning the code would assume two close buttons are being tinted. I'll rename the local to `searchIcon`, which describes what the id points at. The lookup, the cast and the filter call stay exactly as they are.

This is a local variable, so only the declaration and the `setColorFilter` call in this method need updating. Nothing else in the file refers to it. The comment above still holds: either lookup returning null throws a NullPointerException, and I'm leaving that as it is. Other screens probably have similarly vague names, such as `sea` or `userAdapter`, and they deserve the same treatment. No new test is needed because behaviour is identical. A successful compile, plus the search icons still showing the tint, confirms it.